SCTE metadata parsing currently loses data. If a value contains '=', as in A=b=c, everything after the second '=' is dropped. An attribute string with no comma, such as A=1, yields no attributes at all. Both cases should keep the full content.

Right now the parser in MetadataConverter splits scteMessage on every '=' and reads only the first two parts. A value that itself contains '=' is therefore truncated: A=b=c yields type A and a value built from b alone. Passing a limit of 2 to split cuts only at the first '=', so the value becomes b=c. A message with no '=' still gives a one-element array, and the existing null-value path should keep working. An empty value after the '=' needs checking, since split with a limit keeps a trailing empty string.

In splitScteAttributes, endOfLastMatch starts at -1, and when there is no comma the comment says the result is an empty list. Starting it at 0 should let the code after the loop, probably something that takes the rest of the string, treat the whole of A=1 as one attribute. I still need to confirm how that tail logic uses endOfLastMatch. Tests should cover A=b=c, a single attribute with no comma, several comma-separated attributes, and a message with no '='.